The learning item model calls its main text "quantity", but it actually holds the phrase the user studies. The text is shown in the learn screen, the widget and reminders. The misleading name makes the code hard to follow and invites mistakes. The field, its accessors and the sort method should all say "phrase", with behaviour unchanged.

LearnItem stores the study text in a field named quantity. The field is filled through the constructor's second argument, qte, and read through getQuantity and setQuantity. Callers use it only as the displayed phrase. learnActivity puts it into its text view, WidgetProvider shows it in the widget, and the reminder test reads it back as the notification phrase. LearningDatabase reads cursor column 2 into it and offers findSortedByQuantity. So this is purely a naming problem. I rename the field and its accessors to phrase, getPhrase and setPhrase, and update the constructor's Javadoc order. I leave the parameter name qte alone, since it only lives inside the constructor.

Because this is a rename, every caller has to move at once. That includes the database's matching field and findSortedByPhrase, the activity, the widget and the test. Callers of the old sort method elsewhere still need a look. LearnItem is Serializable with no explicit serialVersionUID, so any stored serialized instances would probably stop deserializing, and that is worth checking. The existing reminder test, which compares the posted notification with findById(id).getQuantity(), should keep passing once that call is renamed to getPhrase().